On the patient pending-request screen, tapping the save (accept) or delete (reject) button before the user's connection details have loaded crashes the activity. Those taps should do nothing until the details arrive, and the screen should stay usable without crashing.

In the click handler, the bt_save and bt_del cases each build a ResponseUserConnectionRequest and immediately call iconInfo.getDisplayName(). The comment already says iconInfo is set only once the tag 1 reply has arrived. Until then it is null, so a quick tap throws a NullPointerException. Both branches have the same flaw, and both need a fix. Disabling the buttons until the reply arrives would also work, but that means touching the response callback and the layout state. A null check at the top of each case, breaking out of the switch, is local and matches how the cases already end with break.

The edge case is the tap before the reply. Until then, or if the reply probably never comes, the button does nothing instead of crashing, and no partial request gets sent with tag 2 or for reject. A test should click each button while iconInfo is null and assert that no request is sent and no exception is thrown. It should also confirm that clicks after iconInfo is populated still send the accept or reject request.